On the team-creation screen, the clear button empties the name and description and resets the preview. It does not drop the picture that was already chosen, so a team can still be submitted with an image the user thinks they cleared. Submitting also passes the picture check when the user opened the camera but never took a photo. Picking from the gallery can crash if the lookup returns nothing. All three cases should be handled properly.

The cancel case in the click handler resets the two EditTexts and puts the preview back to R.drawable.a_background, but it leaves `file` alone. So the validation in the submit path still sees a picture and lets creation through. The fix is to set `file` to null there, next to the other resets.

The camera path is different. Tapping the preview seems to set `file` to a target path before the photo exists. Probably this happens when the camera intent is built with EXTRA_OUTPUT, but I want to confirm that. If the user backs out, `file` is non-null but points at nothing. So the check should be `file == null || !file.exists()`, not just the null test. That covers both the dismissed dialog and an abandoned capture with one condition.

In the gallery result handler, `getContentResolver().query` can return null, and the cursor is never closed. I'll guard `moveToNext` with a null check and close the cursor afterwards. If there is no row, `file` stays as it was.

The test should cover three cases:
- Cancelling the picture dialog and then submitting shows "战队图片不能为空".
- Taking a photo, pressing clear, refilling the name and description, and submitting shows the same toast.
- Picking an image from the album still works afterwards.